The home page's latest low fares are unreliable. Fares collected for one batch can be lost when the system recreates the service between queued searches, and fares from a finished batch leak into the next one. Each stored batch should hold exactly that batch's fares.

Right now `latestFares` is an instance field of `DHPLowFareService`. A JobIntentService instance is not guaranteed to survive between enqueued work items, so a new instance probably starts with an empty map. That would drop fares already gathered and keep the batch from reaching the size it is compared with. Once a batch is serialized with `getGson().toJson(latestFares)` and handed to `EntryStore.insertEntry("DHP_LATEST_FARE", ...)`, the map is never reset. If the same instance keeps running, the next batch starts with the old entries still in it. I'm moving the map into the companion object so it lives for as long as the process does, not as long as one service instance.

I'm also replacing the map with a fresh one right after it is serialized and before the insert. Because the JSON string is already built, the stored batch stays intact. Work is probably handled one item at a time on a single background thread, so sharing the map through the companion object should not cause races, but that still needs a check. The map is still lost if the process dies, which is acceptable for a cache that the next search refills. A test should enqueue one batch across separate service instances and confirm it completes. It should then confirm that the following batch's stored JSON holds none of the earlier fares.